The greeting screen's activity can't currently produce a failure that callers can react to. I'd like it to offer public ways to raise a "Failed" error that callers don't have to declare or catch, with the original error still reachable as the cause, like the sibling failure screens.

Right now FailureGreetingActivity has only its lifecycle hooks, including the onNewIntent override that passes the intent to PushAutoTrackHelper. It has no way to signal a failure. The other failure activities in this set (date, clock, hello, double) are each getting a helper that throws a checked Exception("Failed") and rethrows it inside a RuntimeException. I'll follow that same pattern here so the screens behave alike. I'm wrapping instead of declaring "throws Exception" so call sites need no catch or throws clause, and getCause() still gives back the "Failed" exception.

I'm adding two public void methods, throwWrappedFailure and raiseFailure, with the same body. raiseFailure matches the name the date and clock activities use, and the two variants mirror how the hello and double activities pair theirs. Neither method ever returns normally. A test should call each one, expect a RuntimeException, and check that e.getCause().getMessage() equals "Failed". The existing lifecycle code stays as it is.